The public fields on BeaconParams have names that do not describe what they hold. The flags, the two millisecond values and the ratio read as "enabled/debug", "delay/interval" and a bare "ratio", but callers actually pass a sound flag, a preload flag, a playback position, a last-used time and a visible ratio. The mode value is likewise misnamed as a log. Code reading these fields is easy to misread or miswire. The fields and constructor parameters should be named for their real meaning. Behaviour must stay the same.

Today the constructor takes ad, context, a BeaconType, a BeaconLog, two booleans, two longs and a double, and copies them one-to-one into final fields named beaconSet, log, isEnabled, isDebug, delayMs, intervalMs and ratio. The values callers pass are probably the beacon's type, a display mode, whether sound is on, whether to preload, a playback position, a last-used time and the visible fraction. With the current names a reader can't tell which value is which. The two booleans and the two longs are easy to swap silently because they share a type. The mode value is still typed as BeaconLog. Why that type fits a display mode is unclear, so I leave the type alone and only rename.

I keep the parameter order and types exactly as they are. Existing positional call sites keep compiling and passing the same values, and only code that reads the fields by name needs updating across the project. I considered keeping the old names as deprecated aliases, but duplicate final fields with two names for one value would add to the confusion. I'm also leaving the Javadoc on the ad-before-context order and the mutable field untouched. A test should build an instance with distinct values for each argument and check that every field holds the value from its own position. It matters most that the two booleans and the two longs are not crossed.